DetailsActivity extends a support-library class referred to only by a short, unclear name (`u`). Its toolbar setup calls methods named `a`, `g`, `b` and `c`, so nobody can tell what it configures. It should read in the library's real names while behaving exactly as it does now. That makes the screen understandable and keeps it in step with the other activities.

Today the activity imports `android.support.v7.a.u` and extends it. `setupToolbar` hands `mToolbar` to `a(...)`, asserts that `g()` is non-null, and then calls `a(true)`, `c(true)`, `b(true)` and `a(R.string.text_what_is_love)` on what `g()` returns. The names hide the meaning. From context, the base class is the compat activity and `g()` returns the support action bar. MainActivity is being moved to `AppCompatActivity` and `setSupportActionBar` at the same time, so I map this file the same way. The base becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`.

The risky part is the three boolean calls, because `a`, `b` and `c` each look the same. I read them as `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, in that order, all set to true, plus `setTitle` with the string resource. The order and values must stay as they are. The transition-name logic driven by `extra_position` is left alone. A test should check that the toolbar shows the up arrow and the "what is love" title. Any other obscure calls further down this file still need a look.